Radio 149527's playlist manager is out of step with the shared playlist and audio classes. It still calls the old method names on the loader, the expander and AudioService, and it still copies the old metadata fields onto the expander. Because of this the station cannot build or run alongside the other stations, and it cannot join the parameterized station test that covers them. The manager should load and expand playlists through the current shared API, with the same status handling and notifications as before, so this station works and is tested like the rest.

The manager loads a file with loader.open and then loader.read. If the loader is neither cancelled nor failed, it sets FRESH and calls AudioService.playlistLoaded. On cancel it checks expander.isExpanding or isPending. To expand, it builds a PlaylistExpander from the source playlist's id and type, copies title, subtitle, description and imageUrl, and takes expand(...).getPlaylist(). Afterwards it reports AudioService.playlistExpanded. The shared classes now use other names: load and createPlaylist on the loader, onPlaylistLoaded and onPlaylistExpanded on AudioService, and isRunning on the expander. The expander is also built with id and title, filled with author and path, and finished with addTracks(...).build(). This file simply has not been brought up to that API.

I want a mechanical port, not a rework of the control flow. The cancel and fail checks around the load stay the same. So does the point where FRESH is set. The order in which AudioService is told about a loaded playlist, relative to the cancellation check in onHandleIntent, also stays as it is. The expansion path is different. The old subtitle field is replaced by author, and path is new, taken from srcPl.folder. The second constructor argument changes from type to title. I still need to check the PlaylistExpander constructor to confirm that title, not type, is really what it expects. I also need to confirm that build() can return null the way getPlaylist() could, because the following code treats a null pl as an error. The existing comment says AudioService is told about srcPl while currentPlaylist becomes the expanded one. I'm not touching that here, but it deserves its own look.

The station is also being added to the StationTest parameter list, so the shared test will exercise it. The test should show that a normal load ends in FRESH and reaches AudioService. It should show that cancelling while the expander is running or pending calls cancel. It should also show that an expanded playlist keeps the source's title, author, folder, description and image URL.